The chat test for a quoted reply (type 94) currently carries the quoted message as plain text inside `objectId`. That is not how messages arrive in practice: the quoted message comes encrypted, with `isEncrypt` set to 1. As a result, the test cannot catch a reply bubble that shows ciphertext instead of the quoted words. The test should send a quote in the real encrypted form and still expect the reply to show "are you there?" from Alice. This matters because an unreadable quote is what users would actually see if decryption were missed.

Right now the test builds the type 94 message by concatenating strings. The quoted message is a hand-escaped JSON string inside `objectId`, and its content is the plain "are you there?". Whatever renders the reply only ever sees unencrypted quote content, so it never has to decrypt anything. A regression there would go unnoticed.

I want the quote to look the way the message protocol sends it. I encrypt "are you there?" with AES/ECB/PKCS5Padding and Base64-encode the result. The key is `DigestUtil.digest` of the salt string, the quote's `timeSend` and its `packetId`. I fix `timeSend` at 7 and `packetId` at "q1" so the key is deterministic. I then set that ciphertext on a real `ChatMessage` along with `fromUserName`, type 1 and `isEncrypt` 1, and serialise it with `toJsonString`.

I stop hand-escaping nested JSON, though Base64 output only adds characters such as `+`, `/` and `=`, which a JSON string can hold without escaping. Triple-escaped quotes are already hard to read. Building the outer reply as a fastjson `JSONObject` and putting the quote string into `objectId` lets the library handle escaping. The outer reply keeps type 94, content "yes", packetId "p1" and `timeSend` t. It no longer sets `fromUserId` explicitly; that probably comes from `say` or the peer session, which I should confirm.

The quote-rendering path still needs a look. It has to detect `isEncrypt` 1 on the parsed quote and decrypt it with the same key derivation before showing it. The test should pin that the reply row shows the decrypted "are you there?" and the sender name Alice, never the Base64 text. The voice, voice-with-objectId and video messages that follow keep their current form.